When the server answers with a success code but no "data" field, our response mappers return null. RxJava's map rejects nulls, so callers get an unhelpful NullPointerException instead of a usable result. This is wanted instead: the JSON-element mapper yields a JSON null, both list mappers yield an empty list, and the typed mapper ends the stream with an error carrying the server's "msg" text, or an empty message when there is none.

Each mapper in HttpResponseMapper first checks the code and throws on failure. On success it checks for "data" and, when that field is absent, falls back to null. The typed mapper (getResponseMapper2) and the element mapper (getResponseMapper3) return null outright. Both getListMapper variants start with a null result and return it unless data is found. Every mapper runs as an Rx Function inside map, and RxJava 2 does not allow a null to be emitted. So a perfectly normal "success, nothing to return" reply turns into a stream error that tells the caller nothing.

For the list mappers an empty ArrayList is the obvious neutral value. For the element mapper, JsonNull.INSTANCE says "no data" and stays a JsonElement. The typed mapper has no generic empty value for an arbitrary T. Wrapping in Optional would change the signature for every caller, so instead I throw an Exception with the server's msg. The msg may be missing or JSON null, so I fall back to "". In the keyed list mapper, the case where data exists but lacks the key probably also needs the non-null start value. A test should map a {code 0, msg "success"} object through all four mappers. It should check that the typed one errors with "success", the element one gives a JsonNull, and both list mappers give empty lists.